When a video with ads plays, the seek bar shows no ad break markers, even though the played HLS source carries a VMAP describing its preroll, midrolls and postroll. Viewers should see where ad breaks fall whenever ads are shown for that content.

After the content load succeeds, the view model updates the blocked state, builds the player info on the IO dispatcher and refreshes entitlements. It never reads the VMAP on the source, so `menuItems` stays empty. The controls view probably keys its ad-break markers off that state, which is why nothing appears. I'll take the last source whose type is "application/x-mpegURL", because that is presumably the one that gets played, and read its `vMap`. If the URL is empty, or `shouldShowAds` says no for this content (podcasts included), I skip it. Otherwise I call `getVMapUseCase` and put the ad breaks into `menuItems`. A failure result is simply ignored, so playback is never blocked.

A test should open a video whose stub VMAP has a preroll, a midroll at 1 s and a postroll. It should assert that the time offsets read "start", "00:00:01.000" and "end", and check that the controls view's `hasAdBreaks` becomes true.